When a SIP session is already registered and someone logs in with the right phone number but a wrong password, the app logs them in anyway and opens the main screen. The login should depend on the credentials actually typed. A wrong password should show the "登录失败!" toast and keep the user on the login screen, even while a session exists.

Right now the isRegistered step in the login chain only sets the NgnHelper register callback when not yet registered. In the already-registered case it does nothing there. Then the final subscriber calls initUserInfo(phone) whenever `registered` is true. The chain still reaches register() with the new credentials, but no listener hears the outcome. The login succeeds because of the old session, not because of the password just entered.

I will set the register callback in both branches, always before register() is called later in the chain. Then onSuccess leads to initUserInfo and onFailed hides the loading and shows "登录失败!". I also drop the initUserInfo call in the subscriber. Otherwise a registered user would get user info twice, or get it even after a failed registration. I prefer this over a separate password check on the registered path because the register result is the one real source of truth. One thing still needs a look: whether NgnHelper reports a result at all when register() is called while already registered. If it does not, correct logins with an existing session would hang on the loading view.

The test should set up an account and log in, then open a new LoginActivity with a wrong password. It should check that the failure toast appears and that the activity does not finish. The existing fresh-login test covers the success path.